The clear-history confirmation action starts its coroutine through the catch-all tasks.Utils helper. Other view-model actions are moving to one shared coroutine launcher. Clearing history should use that same launcher so the codebase has one consistent way to start view-model work, with unchanged behaviour.

Right now ClearHistoryAction gets the HistoryViewModel from the fragment's delegate and checks it is non-null. It then calls Utils.launch$default on the view model's viewModelScope, passing a ClearHistorySuspend job, with a null context, start value 0 and mask 3. tasks.Utils holds unrelated things, so coroutine launching sits next to state checks. The swipe-delete action has the same pattern, and other view-model code is being moved to async.CoroutineLauncher.launch with ViewModelKt.getViewModelScope. That leaves Utils as an outlier.

The fix is narrow. I call CoroutineLauncher.launch with exactly the same arguments and drop the tasks.Utils import, so the scope, the job and the default-mask behaviour stay the same. DeleteItemAction gets the same edit. I am not adding an explicit dispatcher here, because mask 3 leaves the context defaulted as before. A test should check that confirming the dialog still launches ClearHistorySuspend on the view model's scope and that the action still returns Unit.